The options-menu checks in the category list test are misleading. They say the "more", next and previous items are hidden and that rate, share and more apps are visible. But rate, share and more apps sit under the "more" item, so a user on this screen cannot reach any of them. The tests should state what a user can actually reach. For the category list that is nothing, and the same view should apply to the home and output screens.

Today `upFinishesAndTheMenuHidesMoreNextAndPrevious` inflates the menu into a `PopupMenu` anchored on the list view. It runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, then calls `findItem` and `isVisible` on each id one at a time. `findItem` also searches submenus, so the test passes when rate, share and more apps are flagged visible, even though their parent `action_morevertical` is hidden. The home test now opens those three through `menu.findItem(R.id.action_morevertical).getSubMenu()`, so they really are children of the "more" item. On the category list that parent is hidden, which means the user sees an empty menu, while the old assertion claims three items are offered.

I will add two shared helpers beside the launch code, so the home, category and output tests all ask the same question. One builds the prepared options menu, anchored on the decor view so no screen needs a list. The other walks the menu and collects ids that are visible under visible parents, recursing into submenus only through visible items. Comparing against an exact set pins both directions: nothing extra leaks in and nothing expected goes missing. The category list should give the empty set. The output screen should give only previous and next. Home should give "more" plus its three children. The home and category tests then drop their own `PopupMenu` construction and the imports they no longer need.